The portable-interceptor request-info base class is harder to read and maintain than it needs to be. It has long per-class import lists, and it keeps its request and reply service contexts in raw lists that need casts everywhere. Its conversion of DSI argument flags into parameter modes is a chain of comparisons that assigns "out" to any flag value it does not recognise. I want the class tidied and type-safe, with terser comments, and with the flag-to-mode mapping made direct. Interceptors must still see the same argument modes, service-context handling and reply state as before.

Today the class imports every CORBA and PortableInterceptor type one by one. `requestContexts` and `replyContexts` are raw `List`s, so `add`, `addAll` and `find` each cast `list.get(i)` to `ServiceContext`, or to `com.ibm.CORBA.iiop.ServiceContext` for the transport's contexts. That works, but nothing stops a wrong element type from slipping in, and the loops carry index plumbing that adds nothing.

I want to switch to on-demand imports for `org.omg.CORBA.*` and `org.omg.PortableInterceptor.*`. That has one consequence I must handle. `org.omg.CORBA` has its own `Object`, and it clashes with the implicit `java.lang.Object`. So the `forward` field and the `fwd` parameter of `setReply` have to say `java.lang.Object` explicitly. The comment on `forward` says it holds either an object or an IOR, so it really is the Java root type. `ServiceContext` stays unambiguous because it still comes from the explicit `org.omg.IOP.ServiceContext` import, and a single-type import beats any wildcard. I still need to check that no other simple name used in the file, such as `Current`, is exported by both wildcard packages. That would make it ambiguous, and only a compile will tell.

For the lists I'll type the fields and the helper signatures as `List<ServiceContext>`. `addAll` will take a `List<com.ibm.CORBA.iiop.ServiceContext>` and use enhanced for-loops. `find` can simply return the matching element. Its `BAD_PARAM` carrying minor 26 stays as it is. The `BAD_INV_ORDER` carrying minor 15 in `add` also stays, for a duplicate id when `replace` is false. Callers of `addAll` elsewhere pass the transport's context lists. If those are still raw, they will compile with an unchecked warning rather than fail. Tightening them can wait.

The argument mapping is the one place where behaviour is touched. The DSI flags `ARG_IN`, `ARG_OUT` and `ARG_INOUT` are 1, 2 and 3, and `PARAM_IN`, `PARAM_OUT` and `PARAM_INOUT` are 0, 1 and 2. So masking the flags with 3 and subtracting one gives the mode directly, and I'll record that correspondence in a comment. For the three real values the result matches the old chain exactly. The difference is at the edges. If some higher bit were ever set alongside the mode, the old code would fail both equality tests and fall through to "out". The mask ignores those bits and keeps the real direction. If the low two bits were both zero, the old code produced "out". Now `from_int(-1)` is reached, which probably throws. The `Bounds` catch does not cover that, so it is worth confirming that DSI arguments always carry one of the three direction flags.

The rest is comment tightening. The Javadoc on `add` shrinks to one line that states only part of the return convention: false when one with the same id was replaced.

A test should pin the mapping: NVList items flagged `ARG_IN`, `ARG_OUT` and `ARG_INOUT` must produce `PARAM_IN`, `PARAM_OUT` and `PARAM_INOUT` in `arguments()`. It should check that `add` returns true for a new id, false and replaces when `replace` is true, and throws `BAD_INV_ORDER` when it is false. It should check that `find` throws `BAD_PARAM` for an unknown id. It should check that `addAll` copies each transport context's id and data. A `setReply` round-trip with an IOR as the forward reference would confirm the `java.lang.Object` typing changed nothing.